Removing the return-type child from a class expression, or unsetting feature 0 via eUnset, currently passes null through the public setReturnType setter, which is probably not meant to accept null. Clearing should just leave the reference null and still notify listeners of the change.

Today both remove_Child and eUnset(0) clear the return type by calling setReturnType with null. I suspect the setter validates its argument or does extra work on the new value, so feeding it null for a plain "clear this slot" probably produces error output or behaviour that is wrong for a removal. The same pattern, a setter called with null, appears in the other expression nodes: the boolean-not, prefix, type-cast, qualified-name, name, literal and generic-invocation expressions. I want one consistent fix across all of them.

Rather than loosening each setter, I write the field directly: I keep the old value, set returnType to null, and when eNotificationRequired() is true I emit an ENotificationImpl of type SET for feature 0 from the old value to null. Setters keep their contract, and observers still see the change. In eUnset the field may already be null, in which case the notification is null to null. In remove_Child the identity check only matches the exact child instance. Tests should check that the field ends up null, that an attached adapter receives one SET event with the right feature id and old value, and that unrelated children are ignored.